The exercise interview prepare activity calls its remote API and Glide through unclear single-letter names such as `e.c.a.a.b.b(...)`, `.a(url)` and a callback named `a(...)`. That makes the quiz-detail loading and preparation-image code hard to read and maintain. These calls should use the project's and libraries' real, meaningful method names, with behaviour unchanged.

Today the activity shows the loading state and fetches the quiz through `e.c.a.a.b.b(ElearningRemoteApi.class).getQuizDetail(...)`, an unclear call that resolves a service instance. When a preparation URL is present, it builds a Glide request with `.a(url)` and overrides `a(File, GlideAnimation)` on a `SimpleTarget<File>`. That override recycles `prepareView` before setting the new image. These names say nothing about intent, so I replace them with the readable equivalents. Service lookup becomes `ServiceManager.getService(ElearningRemoteApi.class)`, which means importing `ServiceManager` from `com.obrario.libbase.bll`. Glide's request uses `load(...)`, and the target callback is named `onResourceReady`. The same replacements are going into sibling activities, so the codebase stays consistent.

The callback rename carries the most risk. If the name does not match the real abstract method in this Glide version, the override annotation fails to compile. If the annotation were missing, the anonymous class would still fail to compile, because the abstract method would be left unimplemented. I leave `.b(new SimpleTarget...)` untouched for now; its name is still unclear and probably needs a separate look. A check should confirm that the activity compiles, the quiz detail still loads, and the preparation image appears after the previous one is recycled.